AppInfoConfig still depends on the app's onboarding package for stored settings and on an app-level AppInfo interface. The host-info contract should sit beside its implementation in the config package, and the language should still fall back to "en" when nothing is stored.

Right now AppInfoConfig implements the AppInfo interface from app.config. It reads both language and languageCode through OnboardingAdapterListener from app.onboarding, using get("LanguageAppCode") ?: "en". So the config class reaches into onboarding code just to read one stored preference. I am moving the AppInfo contract into the config package itself, so AppInfoConfig no longer imports it. The backend-facing values get their own interface under app.config. I am also switching to the OnboardingAdapterListener that lives in prefs. That one offers getString with a default value, so the fallback to "en" is handled by the getter and not by an elvis operator on a nullable result.

The edge case is the missing key: both properties must still give "en". One thing I cannot assume is how getString treats a stored empty string or a null value. The old code fell back only on null, so I should check that prefs.OnboardingAdapterListener behaves the same way. The other users of app.config.AppInfo and of the old listener probably need their imports updated too. A test should cover three cases: a stored code is returned for both properties, an absent key gives "en", and language and languageCode always match.